The category tab, which is the second bottom tab, in the shop activity shows nothing useful today. Picking it should list the products of the category chosen on the home page, or all products if none is chosen, a page at a time. That lets shoppers browse by category.

Home_PageFragmentActivity builds each tab's root fragment in a switch on tabIndex. Index 0 gives Home_PageFragment_2 and index 3 gives ShopCar_PageFragment. Index 1 has no case, so it falls to the default branch, and whatever that returns, it is not a category product list. The new Product_PageFragment is an AppsRootFragment with an (activity, tab_index) constructor, like the other tab roots, so the fix is a `case 1` that returns it, plus the import. I'm not building the list inside the activity. The fragment already handles paging, the empty view, item clicks and the broadcast that signals a category choice, so the switch only has to route to it.

Tab 2 and tabs beyond 3 still fall through to the default branch, so they stay as they are. The test should select tab 1 with GlobalState.selectedCategory set and check three things. The first page holds only that category's products. Pulling up loads the rest. A further pull shows the "已经是最后一页了" toast.